On the newbie-welfare coupon tab, the coupon list shows correctly, but tapping a coupon does nothing. Users can see the coupons on offer and have no way to claim them from this screen.

Tapping an unclaimed coupon should claim it for the user. A user who is not logged in should first be sent through the usual login check. A coupon already claimed should ignore the tap. If the claim request fails, the server's error message should appear as a toast. On success, the coupon should show as claimed right away, without reloading the list.

The fragment sets up a RecyclerView with a DiffDelegateAdapter and registers a bare CouponListItemDelegate. Nothing reacts to taps on a row. loadCoupons fetches the list through the api field and hands it to adapter.replaceItems. The missing piece is a click path from the row back to the fragment, plus the claim call. CouponListItemDelegate accepts a listener through setClickListener, and CouponItemListener exposes onCouponClick(item, position). So I keep a reference to the delegate, attach the fragment as its listener, and have the fragment implement the interface. That is the simplest option. Putting claim logic inside the delegate would tie a view-layer class to API calls, login checks and toasts, which all need the fragment's context.

In onCouponClick I first call LoginChecker.ensureLoggedIn(getActivity()) and return if it fails. I also return when item.isGet() is true, so a claimed coupon does not fire a duplicate request. The request params are a ParamMap holding ticketId from the item and a type of "4". I need to check on the server side that 4 is the right type code for this claim. The call goes through api.getFilteredResult with an ApiCallback typed on ApiHeaderConfig.ClaimResult. The name getFilteredResult is unclear for a claim endpoint, so I should confirm it is the intended one. On an exception I toast response.getErrorMessage() and leave the item untouched. On success I set the item's status to "1" and call adapter.notifyDataSetChanged(). I am assuming isGet() reads that status, which I still need to check in CouponListItem.

Edge cases. The callback can arrive after the fragment is detached, and getContext() may then be null when the toast runs, so that is worth a look. A fast double tap can send two requests before the status flips, because isGet() only changes on success. notifyDataSetChanged is heavier than notifying one position, and position is available. I also have to think about how the diff adapter compares items: the same item object is mutated in place, so a diff-based refresh could miss the change. The full notify avoids that.

A test should cover these cases. A logged-out tap makes no request. A tap on a claimed coupon makes no request. A successful claim sends ticketId and type "4", then marks the item claimed and refreshes the list. A failed claim shows the error message and leaves the status unchanged.